The location remote source reads response bodies through a field, `response.b`, which does not match the body accessor the HTTP response type exposes. Location list and location detail calls should read the response payload through the response's proper body accessor, so successful responses reach their callbacks.

Right now both callbacks in `LocationRemoteSourceImpl` pull the payload out of `y<LocationsResponse>` and `y<LocationDetails>` through a property named `b`. The response type's public way to get the deserialized body is `body()`, so reading a field named `b` ties these callbacks to an internal detail of that type that is unclear and probably not part of its API. The fix is to read the payload with `response.body()` in both places. The surrounding null handling stays as it is. For the locations list, a null body or a null `locations` still means `onSuccess` is not called at all. For details, a null body still ends in `onFailure` with "Invalid API response".

The type names `d` and `y` are themselves unclear. Other files in the project probably need the same change, and I should check that they read bodies the same way. Tests should cover a few cases. A successful response with a populated body should deliver the locations or details to `onSuccess`. A response with a null body should still produce the "Invalid API response" failure on the details path.